When a drive node is expanded under a clients root and no client root node can be found, nothing happens and the load lock stays held. Explorers are never told the load finished, so the node hangs in a loading state. The load should finish cleanly instead.

In DriveNode's load path, the ClientsRootNode branch looks up getClientRootNode() and sends a browse request through the GUI server only when that lookup returns non-null. The node passes itself as the callback, so the response handler is probably what normally releases the lock and notifies explorers. When the root is null, no request goes out and no callback ever comes. The existing comment even says the lock is never released for this load. The node stays locked, and any explorer waiting on it never hears back.

The fix is an else branch that calls releaseLock() and notifyAllExplorers(-1) directly. I'm reusing the -1 value rather than inventing a new signal. I should still check how explorers read -1, and whether the other branches use it for failure or empty results. The comment needs rewording to match. A test should build a DriveNode under a ClientsRootNode with no client root, trigger a load, and assert that the lock is free and that explorers receive exactly one notification with -1.